The user-info screens and the news list adapters have misspelled identifiers. The selection-mode toggle is `showSlectBt` with a parameter `isShowSlect`. The adapter setter is `setShowSelet`, backed by a flag `isShowSelet`. Other names include `mAdatper`, `listFoucs`, `setItmeText`, `mTiletView` and `TYPE_REPROTER`. These misspellings make the code harder to search and read, and each new caller tends to copy them. I want them spelled correctly everywhere they are declared or used, and the behaviour of edit mode, selection and the focus pager must not change at all.

In the fragment, `showSlectBt(boolean isShowSlect, int position)` switches the toolbar's right-hand button between edit and normal states. It stores the flag in `isShowUploadSelect` or `isShowSelectCollect`, depending on whether `position` is `MYUPLOAD` or `COLLECTION`. It calls `setShowSelect` on the matching child fragment. When that list has items, it also calls the adapter's `setShowSelet` and then `notifyDataSetChanged`. The method is called from the page-change listener and from the `toolbarRight_tv` click branch. The nearly identical method in `UserInfoActivity` has the same misspelled name and calls the same misspelled adapter setter. Nothing is broken at runtime. The problem is only the naming.

The fragment sits alongside names that are spelled correctly, such as `setShowSelect` on the fragments and the field `isShowSelectCollect`. Because of that, the misspelled `showSlectBt` and `setShowSelet` are easy to mistype or miss when searching. I will rename the method to `showSelectBt` and the parameter to `isShowSelect`, and I will update the javadoc `@param` to match. Every call site in the page listener and the click handler needs the same update. The parameter name `isShowSelect` matches no field shown in this fragment. The fields are `isShowUploadSelect` and `isShowSelectCollect`, so the rename should not cause shadowing. I will still check the rest of the class to be sure.

The adapter setter rename is the part that crosses file boundaries. Both `UserInfoFragment` and `UserInfoActivity` call `getAdapter().setShowSelet(...)`. Once the adapter's method becomes `setShowSelect`, every caller must change together, or the build fails. I will rename the backing field `isShowSelet` to `isShowSelect` in both `NewsListAdapter` and `NewsListAdapter1`. I will also fix the other misspellings in those adapters: `mAdatper` becomes `mAdapter`, `listFoucs` becomes `listFocus`, `setItmeText` becomes `setItemText`, `mTiletView` becomes `mTitleView`, and `TYPE_REPROTER` becomes `TYPE_REPORTER`. `getmAdatper` in `NewsListAdapter1` becomes `getmAdapter`. I am keeping its odd `getm` prefix and changing only the spelling, so the scope stays small. I will search the project for any remaining callers of the old names, such as other fragments or layouts that use these adapters.

I considered keeping deprecated aliases such as a `setShowSelet` that forwards to `setShowSelect`. I am not doing that because these are private or app-internal members. A clean rename lets the compiler catch every missed call site, and an alias would keep the misspelling alive indefinitely. Comment text and the logic of the methods stay as they are. The edit-mode rules keep working the same way: entering edit mode makes the button clickable, and the adapter is refreshed only when the list is non-empty.

There is no new behaviour to test. The build is the main check. After that, I will test by hand that toggling edit mode on each tab still shows and hides the select buttons. Switching pages should restore each tab's own edit state and delete count, and the focus pager's counter and auto-play should behave as before.